The user filter flags for gender in AppUtils are named showGenderNone, showGenderOne and showGenderTwo. These names do not say which gender each one means. A reader has to work out from the filter dialog labels, or from the gender codes in the search fragment, that they stand for unknown, male and female. I want these flags named after what they filter, so the filtering code reads clearly and is harder to get wrong.

AppUtils keeps three public static booleans, showGenderNone, showGenderOne and showGenderTwo, all true by default. The filter dialog builds its checked array from them in the same order as its labels: unknownGender, male, female. On the positive button it writes checked[4], checked[5] and checked[6] back into them and into showUnspecifiedGender, showMaleUsers and showFemaleUsers. UserSearchFragment.filterByGender reads them against the codes returned by getGenders(): -1 goes to showGenderNone, 1 to showGenderOne, 2 to showGenderTwo. The mapping is correct, but the names only give the ordinal. I rename the flags to showUnknownGender, showMale and showFemale so they match the dialog labels. Behaviour stays the same. Defaults, array positions and the pairing with the showUnspecifiedGender, showMaleUsers and showFemaleUsers assignments do not change.

I keep these separate from the existing showMaleUsers-style fields. The assignments write both sets, so merging them could change code that reads only one set, and that needs its own look. Because the fields are public statics, every reference has to move, including the one in UserSearchFragment and probably others elsewhere in the project. A full compile will catch any that are missed. A test should pin down two things. Users with gender -1, 1 and 2 are added only when showUnknownGender, showMale and showFemale are set. Dialog items 4 to 6 should still map to these fields in that order.